The slider touch handler implements the Material slider's touch listener through opaque names: an interface called b_2 and callbacks a and b. Readers cannot tell which callback starts seeking and which stops it. It should use the library's real listener interface and callback names, matching the cleanup elsewhere.

SliderTouchHandler is shared by three screens and picks its behaviour from mode: 0 is the lock screen, 1 is the player, and any other value is lyrics. Its first callback sets that screen's seeking flag. Its second clears the flag and seeks. Right now the class implements com.google.android.material.slider.b_2, and the two methods are named a and b. Nothing in the code says which is the touch-start and which is the touch-end, and the class comment has to explain it. Related code is being moved onto readable library names, such as the Glide and coroutine types in the lock screen updater. I'm doing the same here: implement Slider.OnSliderTouchListener and rename a to onStartTrackingTouch and b to onStopTrackingTouch.

The per-mode bodies stay as they are. Only the interface and method names change, and the mapping has to hold: a becomes start, b becomes stop. If I swap them, seeking fires on touch-down and the flag never clears. The Slider import should already cover the nested interface, but I still need to check it. I also need to check every place that registers this handler, and that nothing calls a or b directly. A test should drive start then stop for each mode and check that the seeking flag is set and then cleared, and that the seek happens only on stop. The class comment still mentions a and b and needs updating to the new names.